Screens that use the pull-to-refresh layout call it through several names that mean the same thing: startRefresh, finishRefresh, setRefreshResult, finishLoad, and setEmptyText alongside setEmptyHint. The layout's API should be settled on one consistent set of names, and every caller should build against it. That keeps the widget easy to use and keeps callers from drifting apart.

FamilyListView extends RefreshLoadLayout. It starts its own refresh with startRefresh() when there is no cached data. Its request callback then ends the refresh with finishRefresh(true) on success and finishRefresh(false) on failure. Other callers use setRefreshResult for the same job, and finishLoad(boolean) for load-more. The layout is moving to startRefreshing(), onRefreshComplete(boolean) and finishLoading(). The listener interfaces and hint setters are being renamed in the same sweep. Once that happens, every old call breaks the build.

In this file I only swap the names. I keep the order as it is: first the count, page and size are set, then onRefreshComplete(true) runs, then the adapter gets the result and allLoaded is computed against 30. The failure path keeps its toast, which shows only when the view is visible. I should also check that the Refreshable interface this class implements still fits after the rename. A test should check that a successful fetch ends the refreshing state and fills the adapter, and that a failed fetch also ends it.